The M3U8 download and parsing code in DownloadHelper fails on common playlists and leaks file handles. Playlists with fractional segment durations such as "#EXTINF:10.5," make parsing fail, and segment URIs starting with "https:" get the playlist's base path glued in front, which produces broken addresses. The streams opened while downloading the playlist and writing the temp file are also never closed, or are skipped when an exception occurs. Fractional durations should be accepted and rounded to whole seconds, https segment URIs should be left unchanged, and every stream should be closed on all paths.

Two methods need attention. downloadM3U8File opens an HttpURLConnection and reads its InputStream into a FileOutputStream that writes the m3u8 file. Both streams are local variables declared inside the try block, and the finally block only disconnects the connection. So if a write throws, the file stream stays open, and the input stream is never closed explicitly. The parser method has the same problem. It opens a FileOutputStream on a "temp" file next to the playlist, but only the BufferedReader br is declared outside the try and closed in the finally block.

For the leaks I will follow the pattern this file already uses for br. I declare is and fos as null before the try, assign them inside it, and close each one in the finally block behind a null check, swallowing the IOException from close. Try-with-resources would be neater, but the file clearly targets older Java or Android levels and already uses this style, so I match it. In downloadM3U8File I close is and fos before conn.disconnect(). If the body already closes fos, closing it again in finally is harmless, because closing a FileOutputStream twice does nothing. In the parser, br.close() is already called inside the try and then again in finally, so the same holds there, and I treat fos the same way.

Durations are the real failure. The parser takes the text between TAG_START_DURATION and the first comma and passes it to Integer.parseInt. HLS allows decimal durations, so "10.5" throws NumberFormatException, the general catch returns false, and the whole task fails. I will parse with Double.parseDouble and round with Math.round, cast to int, so task.totalDuration keeps its whole-second meaning. Truncating would slowly undercount the total over many segments, which is why I round. A tag with no comma still makes indexOf return -1, substring then throws, and the method returns false as before. I will update the comment to say the value is rounded and to stop claiming that decimals throw.

The URI check keeps a line as it is only when, lowercased, it starts with "http:". An "https:" segment fails that check and gets strDirectory prepended, which produces a broken URL. I will add "https:" as a second accepted prefix and update the comment to match. Other absolute forms, such as protocol-relative "//host/..." URIs or root-relative "/path", still get the base path prepended. That could be wrong, but it is outside this task. Lowercasing with Locale.getDefault() stays as it is.

Nothing else needs to change for these fixes. The method signatures and return values stay the same. Callers of the parser that read task.tsMap and task.totalDuration will now see rounded values where the method used to fail outright, which is the intended behaviour.

Tests should cover these cases. A playlist with "#EXTINF:10.5," and "#EXTINF:9.4," should parse, giving durations 11 and 9 and a matching total. An integer "#EXTINF:10," should still give 10. A tag with no comma should still make the method return false. A segment line "HTTPS://host/a.ts" should keep its own URL, while a relative "a.ts" should get the download URL's directory in front. For the leaks, a test could force an exception partway through and check that the temp file can afterwards be deleted, which on some platforms shows that its handle was released.